The field-error string models for sign-up use long constructor parameter names, such as noInputErrorRes, invalidInputErrorRes, emailAddressExistsErrorRes and tooShortErrorRes. They are noisy to read and describe each field's error cases inconsistently. The error-string model should use shorter, case-oriented names for the empty-field, invalid-input, email-already-taken and too-short-password messages. Every call site should follow, so declaring a field's errors reads plainly and the same way across fields.

The top-level constants FIRST_NAME_ERROR_STRINGS, LAST_NAME_ERROR_STRINGS, EMAIL_ERROR_STRINGS and PASSWORD_ERROR_STRINGS build ValidationErrorStringModel instances with named arguments. The names are noInputErrorRes and invalidInputErrorRes, plus emailAddressExistsErrorRes for email and tooShortErrorRes for password. The "ErrorRes" suffix is repeated on every name and adds nothing, because the type already says these are error string resources. "emailAddressExists" also ties a general model to one field. I'm renaming the parameters to required, invalid, notAvailable and tooShort, which name the validation outcome each string covers. I'll keep named arguments rather than switching to positional ones, since the model has several same-typed Int fields and order mistakes would compile silently. The resource IDs passed for each field stay exactly as they are. First and last name still share signup_reg_error_invalid_name.

The rename belongs in ValidationErrorStringModel itself, and every reader of those properties probably needs updating, likely in the sign-up validation or UI code. The KDoc above EMAIL_ERROR_STRINGS still mentions emailAddressExistsErrorRes and tooShortErrorRes and also needs a look. It should say that only email sets notAvailable and only password sets tooShort, with the others left at their defaults. A test should check that each constant maps every outcome to the same resource as before, and that the unset fields keep their defaults for name fields.